The spacing arrangements used by our rows and columns are built with a class named `ComposeBorder`. Nothing about it has to do with borders: what it carries is the alignment that `SpacedArrangement` uses to place children inside the spaced layout. The name misleads anyone reading the layout code, especially near real border modifiers such as `BorderKt.border`. Rename the type to something that says it is an arrangement alignment, and update every place that builds a `SpacedArrangement` with it. Layout behaviour must stay exactly the same.

Right now every spaced row and column in this settings lambda builds its arrangement as `new SpacedArrangement(gap, true, new ComposeBorder((byte) 3))`. The only thing that varies is the gap: 8 for the header row, 10 for the outer column, 6 for the card column, and 8 again for the centre-aligned row inside the card. The third argument is the alignment object the spaced arrangement hands to its children. Calling it `ComposeBorder` suggests it draws or describes a border, and it does neither. The confusion gets worse in files that also apply a real `BorderKt.border` a few lines away, such as the pinned-note card in `StaffComposablesKt`.

The need here is purely about naming, so I plan a straight rename of the type to `ArrangementAlignment`. I am keeping the constructor signature and the `(byte) 3` argument exactly as they are. I could also replace the magic byte with a named factory or constant. That would change call-site semantics that I have not fully traced, though, and it would make a simple rename harder to review. The byte probably selects an alignment mode inside the class. I will leave its meaning alone and perhaps document it on the class later.

The risk is entirely in coverage. The type is constructed in many places: this file, `StaffComposablesKt`, `ComposeLambda`, `BalanceHistoryUiKt`, and other files as well. Any call site I miss will fail to compile, which is actually the safe outcome, since the compiler will list the stragglers. I still need to check for anything that refers to the class by name at runtime. That includes reflection, keep rules, or serialized names, and a rename would not be caught by the compiler there. I also need to look for other users of the class beyond `SpacedArrangement`, such as equality checks or `toString` output, which could depend on the old name.

Nothing else in these call sites moves. The `rowMeasurePolicy`, `remember` and `columnMeasurePolicy` calls keep their alignment arguments and their flag values of 6 or 54. The composite key hashing and the `materializeModifier` calls stay untouched, so recomposition keys do not shift. The `true` flag passed to `SpacedArrangement` also stays as it is.

For tests, the important thing to pin down is that layout is identical. A screenshot or layout-bounds test of the settings content would do that, covering the header row, the outer column and the card with its centred row. It should confirm that the child offsets still reflect the 8, 10, 6 and 8 gaps and the same alignment. A small unit test should also check that `SpacedArrangement` built with the renamed alignment and byte 3 arranges sizes exactly as before, so the rename is provably behaviour-neutral.